The file helpers in FileUtils are fragile. Clearing or copying a directory crashes with a NullPointerException when the directory's listing can't be read, for example because of an I/O error or missing permissions. Copying a single file leaks open file handles whenever reading or writing fails partway through. The directory helpers should tolerate an unreadable directory, and file copies should always release their streams.

In clearDir, when the directory exists, I take dirFile.listFiles() and loop straight over files.length. listFiles returns null when the path can't be listed, so that loop throws. copyDir has the same flaw with its filePath array, which is probably filled from a list() call earlier in the method and can also be null. The smallest fix is to put the null test into each loop condition, so a null array just means no iterations and the rest of each method runs as it does now. I prefer that to throwing, because callers currently expect these methods to do their best work silently. The side effect is that clearDir on an unreadable directory deletes nothing inside it, whatever happens to the directory itself afterwards.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any IOException from read or write skips both close calls. If opening the output throws, the input is already open and also leaks. A try-with-resources over both streams closes them in reverse order on every path while still propagating the IOException, and the 1024-byte buffer loop stays as it is. Tests should check that copyDir and clearDir don't throw when listing returns null, and that a failed copy leaves no stream open.